Each indicator's parameter class uses its own names for the same operations and for the shared text lookup. The same per-line check is `isValid` in one class, `isVisible` or `isEnabled` in others, and the lookup is `resources`, `strings` or `config`. Because of this, the settings UI cannot treat all indicators the same way, and adding a new indicator such as Parabolic SAR means guessing which names to follow. I want every indicator parameter class, BBI included, to share one consistent set of names with no change in behaviour.

Right now BbiParams reads its four labels through `resources.getProperty` with the `VALUE_NUMBER_1` to `VALUE_NUMBER_4` keys. It also reads `VALUE_LIMIT_INT` four times and discards the result. It overrides `getValueType` (always 1), `setFlag` (no-op), `isValid` (always true) and `isFixed` (always false). PSY and VR express the same ideas with other names (`isFilled`, `isVisible`, `isHidden`, `isEnabled`, `getLineCount`, `resetDefaults`, `loadJson`, `loadBytes`/`loadBinary`), and each uses its own name for the lookup object. I am bringing them all onto one `IndicatorParams` vocabulary. That vocabulary is `properties` for the lookup, and `getParamType`, `setSelected`, `isSelected`, `isCheckable`, `getCount`, `reset`, `getKey`, `readBytes`, `fromJson` and `setValue` for the methods. The new SarParams is written against these names from the start.

I am renaming in place and not keeping the old names as base-class aliases. Aliases would leave two spellings for every operation, and keeping the `@Override` annotations makes the compiler catch any subclass that still uses an old name. The risk is mapping by meaning rather than by position. BBI's `isValid` returning true becomes `isSelected` true, and `isFixed` false becomes `isCheckable` false. The return values stay exactly as they are, and `setSelected` stays a no-op. In the other classes, methods with no base counterpart, such as `getLineWidth` and `getCount(int)`, lose their annotation. I still need to check that BBI's remaining overrides match the base class. I also leave the redundant `VALUE_LIMIT_INT` reads alone, since behaviour is meant to be unchanged.

Callers in the chart and settings code will need updating to the new names, along with every other indicator parameter subclass. A test should check that BbiParams labels resolve through `properties` in order, and that `getParamType` returns 1 for any index. It should also check that `isSelected` is true, `isCheckable` is false, and that `setSelected` leaves these results unchanged.